When a saved drawing is reloaded, strokes that mix curves and straight segments come back wrong. After a curved piece, the next straight segment starts from the curve's bend point instead of where the curve ended, so restored brush strokes show stray diagonals. A rebuilt stroke should continue from the true end of each curve, so reopened pictures look the way they were drawn.

In SerializablePath, loadPathPointsAsQuadTo replays the stored entries. It starts with a moveTo to the start point, then walks myPathPoints. A 5-length entry becomes a quadTo. But the length checks are two separate ifs: the second one only handles 4-length entries, and its else branch catches everything else, including the 5-length quad entries. So after each quadTo the path also gets moveTo(d[0], d[1]), which is the control point. The existing comment even records this. Any later segment then starts from the control point, not the curve's endpoint. The fix is to make the checks one if/else-if/else chain, so a quad entry only adds its quadTo. Handling quads in their own branch is the smallest change, and it does not alter how line entries or other entries are treated.

The test should build a path with a moveTo, then a quadTo from (10,10) through (60,10) to (110,10), then a lineTo down to (110,110). It should rebuild the path, stroke it onto a bitmap and check two pixels. With the current bug, the segment runs diagonally from (60,10) to (110,110), which passes through (85,60). With the fix, it runs straight down at x=110. So (110,60) must be drawn and (85,60) must stay empty. The rebuild apparently drops the last entry, so the test adds one extra trailing lineTo to keep the segment under test.